The ad config reader ignores per-network timeout, wait-for-initialisation, consent requirement and ad format settings. Whatever an "ad_network" entry says about these, every network keeps its built-in defaults. We want each network's entry to be able to set "timeout", "wait_init", "require_consent" and "format", with a missing key keeping the default. Then the splash chain can be tuned from the config without a new build.

AdNetworkReader walks each object in the "ad_network" array and fills an AdConfig one key at a time. For each field it checks networkObject.has(key). If the key is there, it assigns the typed value and logs through b_2.e. If not, it logs the default through b_2.c. The entry is then added to the list after the END log lines. AdConfig already holds timeout, waitInit, requireConsent and format, but its comment says those trailing fields are not in the JSON. Since the reader never looks them up, they always stay at their defaults. I'll add the JSON key constants to AdConfig as "timeout", "wait_init", "require_consent" and "format", and update the comment. Then I'll read each one with the same has/get/log pattern, right after extra_id and before the END log. I'm reusing the pattern rather than writing a generic helper so it matches the surrounding code and its logging.

The getters must match the field types: getInt for timeout, getBoolean for the two flags, getString for format. A timeout of 0 is a legitimate value and has to be kept, not treated as "missing", and has() handles that. How SplashManager acts on these values probably needs a check beyond this reader. The test should parse a splash chain of smaato, max and admob. smaato sets wait_init and require_consent with consent off, max has timeout 0, and admob has format "interstitial". The test asserts that smaato's init is done but not successful, checks the result sequence, and confirms an admob interstitial was created.